While an agent's avatar is still downloading, failed to download or is missing, a configured default author name gets handed to the image loader as if it were an image source. The bundled default avatar should simply show until the real avatar arrives.

Today, in the AVATAR_IMAGE_DOWNLOAD_FAILED, NOT_PRESENT and DOWNLOADING cases, a non-empty defaultName makes the code tag the view with getDefaultAuthorName and call ImageLoader.displayImageWithSize with defaultName as the source. The bundled drawable and width are passed along too. A name is not an image location. Only the placeholder ever does anything useful, and the loader probably spends a lookup on a string it cannot resolve. That matters more now that the loader also serves picked image paths for the reply-box preview. Without a default name, the resource is set directly, and that is the behaviour I want in both branches.

So I keep the two tags as they are, since the downloaded case probably compares against them later. I drop the loader call and set defaultAvatarRes on the view once after the if/else. One thing to check: calling the loader on this view may have cancelled an earlier pending load for a recycled row. Setting the resource directly may not do that, so I need to see whether a stale downloaded avatar could still land. A test should push an agent message while its avatar downloads. It should then assert that the row shows the bundled drawable and that the tag is the default name.